The billing code still logs through the old DiagnosticLog utility: logVerbose, logWarning, logError, logException and recordException. The rest of the project is moving to the shared Log utility. Two logging styles make the call sites inconsistent and keep a second API alive that should be retired. The billing provider, manager and parent classes should log through Log like everything else. Each message should keep its tag, activity prefix and severity. Exceptions should still be recorded where they are recorded today, so that diagnostics do not change.

PlayBillingProvider currently imports DiagnosticLog and uses it in four places. It warns in getAvailableSkus when billingManager is null. It logs errors in launchPurchaseFlow when availableSkuDetails is null or empty, or when the requested sku has no ProductDetails. It logs the exception caught in openSubscriptionsManager when starting the subscriptions-page activity fails. The sibling classes BillingProvider, BillingParent and BillingManager use the same utility, so I am moving them all to net.lormelix.util.Log together. That leaves no billing file depending on DiagnosticLog.

The mapping should keep severity one for one: logVerbose becomes Log.v, logWarning becomes Log.w, and logError becomes Log.e. For logException I use the Log.e overload that takes a throwable, so the stack trace is still logged. I avoid the crash-service path there, because a failed attempt to open the Play subscriptions page is a local, expected failure. In BillingParent, recordException is different: it was used for the JSON conversion failures, so those calls go to Log.exceptionLogAndSendToCrashService. That keeps their reporting behaviour. If I collapsed them into Log.e, they would probably stop being reported. Tags and message strings stay exactly as they are, including activityPrefix(activity) and activityPrefix(null), so existing log filters keep matching.

Nothing else changes. The null checks, the skusLoading polling and the purchase-flow guard keep their current logic. I still need to confirm that Log really has v, w, e, e-with-throwable and exceptionLogAndSendToCrashService with matching parameter orders. I also need to find the other files outside billing that import DiagnosticLog before it can be deleted. A test could check that launchPurchaseFlow with no loaded skus logs an error and never calls initiatePurchaseFlow. A second test could check that a failing startActivity in openSubscriptionsManager is caught, logged and not rethrown.